The login authorisation callback does not build against the real Anko and Kotlin runtime libraries. It imports Anko's async context from a package that does not match the library, and it reads the shared authorisation holder through an unclear field name. Login should compile and pass the found or created authorisation back to the caller.

Right now GetAuthorisationCallback imports AnkoAsyncContext from `k.a.a` and reads the authorisation from `authRef.b`. Anko's real package is `org.jetbrains.anko`. Kotlin's `Ref.ObjectRef` exposes its value as the public field `element`, so neither reference resolves against the actual libraries. I could add a small shim package that matches the odd names, but that leaves the code tied to something that is not the library, and every other caller would need the same shim. It is simpler to point at the real API. The callback only casts the holder's value to FMAuthorisation and passes it to `outer.callback`, so nothing else in it changes.

The holder is shared with GetAuthorisationTask. That task has to write `objectRef.element`, call `AsyncKt.uiThread`, and use the real DAO accessors, otherwise the two classes disagree about the field. The same import fix probably applies across the project, and each file still needs checking. A test should confirm two things. The callback receives the exact FMAuthorisation the task found or inserted, including the guid set on insert. And it runs through the UI-thread hop.